The multiplexed connectivity job tests build their fixture devices by writing the entity straight to persistence. That skips the normal device-creation path. It also leaves the test locations with no coordinates. The fixtures should be created through the regular device service and carry a latitude and longitude, so the jobs run against realistic data.

Today the helper that builds a logical device sets the name, specification and property location. It then calls PersistenceHelper.makePersistenceManager().createEntity(device) directly, and ports and channels are hung off the result. The location helper sets only the id, name and network location code. A device built this way never goes through devices.createLogicalDevice. Any validation or setup that path does, probably including checks that need a located property, is not exercised by the tests. I'm switching to createLogicalDevice(List.of(device)).get(0) and giving each location latitude "40.7" and longitude "-74.0", because that path may need coordinates. Whether it does still needs a look.

A related change elsewhere matters here. In ConnectionTerminationPointDAO, the setters for trail TP, parent CTP and parent processing signal add this to the new owner's child list only when the point is not transient. Unsaved points then no longer leak into stored collections. The tests should confirm that devices created through the service are stored with their interfaces and channels. They should also check that stored connection termination points still show up in their owners' child lists.